The timeline view model still imports `TimelineInteractor`, `TimelineRepository` and `MixpanelTracker` from the old top-level `interactor`, `repository` and `util` packages. The rest of the app now uses the consolidated timeline and analytics types. This file should resolve against those consolidated types so it builds again, without changing its behaviour.

The file pulls `TimelineInteractor`, `TimelineRepository` and `MixpanelTracker` from the flat top-level packages. Sibling view models are already being moved to `app.repository.TimelineRepository`, `app.attachment.dao.TimelineRepository` and the analytics trackers under `app.core2`, `app.sync2` and `messaging`. They use import aliases so their bodies stay untouched. I do the same here: `app.repository.TimelineRepository` becomes `TimelineInteractor`, `app.core2.AnalyticsTracker` becomes `MixpanelTracker`, and `app.attachment.dao.TimelineRepository` keeps its plain name. Renaming every field and call site would give a much larger edit for the same result, and aliasing matches how the neighbouring files handle it.

Two classes are named `TimelineRepository`, so one of them has to be aliased or the imports collide. I also need to check that the methods this file calls on each old type exist with compatible signatures on its replacement. Aliasing only hides the name; it does not adapt the API. Constructor wiring in the DI setup probably needs a look too. The checks are that the module compiles and that the view model's existing tests still pass: timeline loading and the tracked analytics events behave as before.